The Linux toolbar class is very hard to read and extend because nearly every method it overrides or calls on its toolbar-manager superclass has a one- or two-letter name: a, b, o, and several overloads of a that differ only by their parameters. Someone trying to change the separator icon, the button style or the standard toolbar's contents cannot tell what each call does without tracing through the base class. Please give these toolbar-manager methods meaningful names across the class hierarchy so the Linux toolbar and its subclasses read clearly. The toolbar's behaviour must stay exactly the same.

Right now LinuxToolBar talks to ApplicationToolBarManager almost entirely through overloads of a. The constructor calls a(true). The separator override is a(Container), and inside it a(32) tests an option. The button factory is a(Action), and it calls a(button) to configure the new button. b() builds the standard toolbar by calling a(String) to make the container and a(toolBar, "new") and similar to add buttons. The UI manager check is o(). The logic itself is fine: an image separator on a JToolBar or on a JPanel while displayColor is false, JideButton or plain Swing buttons depending on the runtime, and print, a separator, cut and copy only while displayColor is false. The trouble is that a reader has to resolve each overload by its argument types to know whether a line adds a separator, adds a button or creates a container.

The fix is to rename these methods in the base class and at every place that overrides or calls them. They become setCustomizeEnabled, addToolBarSeparator, isOptionSet, createButton, configureButton, getToolBarContainers, createToolBar and addActionButton, and o() on the UI manager becomes isActionSupported. I'd rather do a real rename than add more comments. The class already has comments explaining what o() means, and they have not made the call sites readable. Wrapping the old names in new ones would leave two names for each operation, and subclasses would still override the short ones.

Since these are overrides, the rename has to be consistent across the hierarchy in one go. ToolBarPanelFactory overrides a(String), and its constructor calls b(int) and b(Dimension). MaximizedButtonPanel calls q().o(). The other UI-manager, launcher and frame classes use the same style of short names and need the same treatment so the names line up. The main risk is a subclass whose override is missed: it would quietly become a new method and stop overriding, so the toolbar would fall back to base-class behaviour with no error. Every override here carries @Override, so a missed rename should fail to compile rather than slip through. I still need to search for overrides of these methods that lack the annotation, and for any calls through reflection or string names.

Behaviour must not move at all. That includes the order of buttons in getToolBarContainers, the printer-null check around print, and the option value 32 that picks the large separator image. It also includes displayColor being read at the start of each method, and createButton falling back to super.createButton when the UI manager reports action support. I'll leave the comments about the displayColor toggling and A.t_2 as they are, because they describe behaviour rather than names.

A test should pin down the visible result rather than the names. With displayColor false and a printer present, the standard toolbar holds new, open, print, a separator, cut, copy and paste. Without a printer, print is missing. With displayColor true, only new, open and paste remain. The separator should use the large image when option 32 is set. Buttons created through createButton should keep the 4-pixel empty border and the 2-pixel icon-text gap. ToolBarPanelFactory should still return its FlowLayout panel when actions are not supported, which also checks that its override is really called.